The tracker row's builder interface uses setter-style names (setText, setOrderSource, setItem, setTrackingCallback), which breaks the usual Epoxy builder style of id(...), item(...) and the like. Callers building order detail rows should be able to chain calls with the same names used across every Epoxy model builder.

OrderDetailTrackerEpoxyModelBuilder declares setText, setOrderSource, setItem and setTrackingCallback. OrderDetailTrackerEpoxyModel_ implements them. setText only calls super.id(text), so the name says "text" even though the value is just the model id. The other three call onMutation() before writing their field. I will rename them to id, orderSource, item and trackingCallback. Only the names change. The parameter types stay as they are, including the Function1<? super String, Unit> callback, and so does the body of each method. Keeping the old names as aliases would leave two spellings for the same call, so I will do a plain rename.

Any missed caller will fail at compile time, which works in my favor. The _ class has to change its @Override methods in the same step, and so do the other builders (payment, product, logo, address, autocomplete, option models) so the style stays the same everywhere. Controllers that call these methods probably need updating too, and that still needs a look. A test should check that id(...) still sets the model id and that item, orderSource and trackingCallback still trigger onMutation.